The four auth forms (sign-in, sign-up, account password and account e-mail) each strip rejected characters their own way. Sign-up can also drop the last character even when none was rejected. All four should clean input the same way and keep only the allowed characters.

Each form has its own copy of the same loop. It reads the cursor from getSelectionStart, keeps every character that isAllowedCharacters accepts on its own, and counts kept characters before the cursor to place it again. The copies have drifted apart. Sign-up cuts one more character off the end when the per-character pass removes nothing, which can delete a valid character. Sign-in only calls setText when something was removed. The two account fragments always call setText. I am moving one version into AuthValidator as removeDisallowedCharacters(EditText, CharSequence) and calling it from all four places, so the rule lives in one spot.

I am keeping the plain version from the fragments. It does not trim the end, it checks each one-character subSequence, and it always calls setText and setSelection. Sign-in's "only if shorter" guard does not carry over, so whether calling setText with unchanged text can re-trigger the listener still needs a look. Tests should check four things: a rejected character in the middle is removed, a cursor placed after it moves back by one, a cursor before it stays where it is, and a text with nothing rejected keeps every character.